The song list adapter still depends on its own set of helper types for download checks, language preferences, favourites storage, messages and the action listener. The rest of the app, including the main screen and the favourites list, is moving to one shared set of utility, language, database, constants and listener classes. Keeping two parallel sets means duplicated logic and messages that can drift apart. The song list should use the shared classes and keep the same visible behaviour: the same download checks in the same order, equivalent toast messages, and the same favourite add and remove flow with its notifications.

Today SongAdapter holds an ActionListener, a DownloadPolicy for storage, network and toast helpers, a LanguagePrefs, and a FavouriteStore built with FavouriteModel.class, all created in the constructor from the same context. When binding a row it takes the song's video link as the key and asks the DownloadManager for a status through getStatus. It then runs independent checks on that status. The download button checks storage first, then queue size, then network. Only if all three pass does it hide the button and ask the listener to download. Failures show toasts whose text comes from MessageStrings. The favourite button builds a FavouriteModel from the song, notifies the listener with a "Favourite Removed : " or "Favourite Added : " message plus the Hindi title, and updates the store.

The need is consistency. FavouriteAdapter is being moved to AppUtils, LanguageSelector, DatabaseHelper, VideoItem, EventListener and AppConstants, and the main activity already imports AppUtils, LanguageSelector, VideoItem and AppConstants from the shared package. If SongAdapter stays on the old types, one fragment has to implement two listener interfaces, and two model classes have to describe the same favourite row. I could keep the old types as thin wrappers around the shared ones. That would just keep the parallel set alive, so I am switching the fields, the constructor and the call sites directly. AppUtils already offers hasStorage, isNetworkAvailable and showToast, which are the exact calls the click handler makes. The storage and network toasts map to AppConstants.noSdCardMessage and AppConstants.noInternetShortMessage. The DownloadManager call becomes getDownloadStatus, and the Status enum comparisons stay as they are.

The listener mapping needs the most care. The shared EventListener names its callbacks onPaused, onResumed and onStarted. For this adapter they carry, in order, the download request, the cancel request and the favourite-change notice, with the same arguments as before: the position plus either the video link or the message text. These names don't describe what the calls mean, and the reason for the naming is unclear. Before relying on them, I need to check that every EventListener implementer treats onPaused as "start downloading this link", onResumed as "cancel this link" and onStarted as "show this favourite message". Otherwise a download tap could be routed to the wrong action.

Most of the control flow stays untouched. Storage, queue and network checks keep their order. The button is hidden before the listener is called. On no network the button is made visible again and the toast is shown behind the existing settings null check. The favourite branch still builds the model field by field. AppUtils.showToast runs directly when called on the main looper, so click handlers behave as before. It only posts to a handler when called from a background thread.

Other code has to move at the same time. This includes whatever fragments construct SongAdapter and pass a listener, which now need to implement EventListener. It also includes VideoItem, which needs the setters the favourite handler uses, such as setId and setAlbumHindi, and DatabaseHelper, which needs deleteVideo and the add path for VideoItem. Those still need a look, along with any remaining users of the old types, before the old ones can go.

A test should pin down the download tap in three cases. With no storage it shows the no-SD message and does not call the listener. With storage and queue room but no network it leaves the button visible and shows the no-internet message. With everything available it hides the button and calls the download callback with the position and the video link. The cancel tap should hide the cancel button and call the cancel callback with the same link. The favourite toggle should send the exact "Favourite Added : " and "Favourite Removed : " texts with the Hindi title. Each DownloadManager status from getDownloadStatus should produce the same row state as it did under getStatus.